When a user taps a checklist reminder notification, the screen that opens sometimes shows the checklist instance ID and name from an earlier reminder, not the one tapped. Each notification should open with its own current checklist details so users land on the right checklist.

The receiver builds notificationIntent, puts "checkListInsatnceID" and "checkListName" into it as extras, and wraps it with PendingIntent.getActivity. The request code comes from the "ID" extra and the flags are 0. With flags 0, if a matching PendingIntent already exists (same request code and an equal intent), Android hands back the existing one and keeps its old extras. Extras do not count when intents are compared. So a reminder that reuses an ID opens the activity with stale checklist data.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones, which is what I want. FLAG_CANCEL_CURRENT would also work, but it would break any earlier notification still holding the old token. Giving every reminder a unique request code would be more invasive, since the "ID" scheme probably matters elsewhere. A test should fire two broadcasts with the same ID but different checklist names, then confirm the tapped notification carries the second name.